The sticker grid in chat treats its items as the wrong model types. SwitchLambda's tag 22 casts to StudyItem, and the send handler and grid renderer use MediaItem. Sticker rows need to be typed as the actual sticker model so that keys, image paths and the send action read the correct fields.

Today SwitchLambda's tag 22 casts its argument to StudyItem and returns its id as the key. Tag 0 does the same kind of lookup for an ActiveSession. The sticker grid elsewhere casts its items to MediaItem and reads path and name. The objects in that list are really the sticker type, so these casts are wrong. They would probably fail at runtime or read the wrong fields. I am switching tag 22 to cast to Sticker, swapping the import and updating the comment to say the item comes from the sticker grid. The id read stays the same, and I am assuming Sticker exposes an id field, which I should confirm.

This lambda does not stand alone. StateResetHandler action 0 and ComposableListItems also need to move to Sticker. The renderer needs to read filepath and code. A test should check that a Sticker passed to tag 22 returns its id without a ClassCastException.